Several Robolectric tests each carry their own private loop to find a tab fragment on the main screen, and the launch walkthrough uses a different, looser version. In that version, any fragment that is neither the Education nor the Topics tab lands in the third slot, and a missing tab only shows up later as a null pointer. I want one consistent tab lookup that fails clearly, naming the missing tab.

Right now the launch walkthrough casts `main` to `AppCompatActivity` and walks `getSupportFragmentManager().getFragments()`. Each fragment goes into a three-slot array: `ScriptFragment` to slot 0, `Topic` to slot 1, and everything else to slot 2. So any stray fragment in the manager can overwrite or stand in for the `SmartActivities` tab. If a tab never attaches, its slot stays null, and the failure surfaces as a NullPointerException at `getView()` instead of a clear message. Meanwhile `TopicTest`, `ExamsListTabTest` and `EducationTabTest` each have a private `tab(TopLevelActivity)` doing the same `instanceof` search with their own error text. The two RecyclerView tests also each have their own row-text scraper.

I'd rather not patch the classification in place. One generic lookup in `Screens` removes all four copies: it takes the activity and a `Class<T>`, returns the first fragment matching `type.isInstance`, and throws an AssertionError naming the type. It takes `AppCompatActivity`, so the walkthrough still casts `main` once. It then builds the array explicitly in the order Education, Topics, Exams, which keeps the existing assumption that these match pager positions 0 to 2. The per-test helpers and their now-unused imports go away, and a shared row-text helper replaces `texts` and `titles`. The existing tab tests still need to pass through the shared lookup unchanged.